The view-binding classes for the retrieve-password, login, set-new-password and coupon screens mix Butter Knife's named helpers with calls to unclear single-letter `Utils` methods (`d`, `b`, `c`). Every lookup and cast should go through the standard named helpers, so the bindings read consistently and match the library's documented API.

In `RetrieveTypeQuestionActivity_ViewBinding`, `etAccount`, `etAnswer` and `tvChoice` are filled through `Utils.d`, and `tvNext` is cast through `Utils.b`. The `tv_next` lookup itself already uses `Utils.findRequiredView`, so a single constructor mixes both naming styles. From the arguments, `d` probably takes the source, an id, a description and a class, so it likely does a required lookup plus a typed cast, which is `findRequiredViewAsType`. `b` takes an already found view and casts it, which is `castView`. The login and set-new-password bindings use `c` where `findRequiredView` belongs.

I am only renaming the calls. Arguments, ids, description strings, the `viewNext` assignment and the debouncing click listener stay as they are. The open question is whether the single-letter methods behave exactly like the named ones, especially the error on a missing or wrongly typed view. That still needs a look in `Utils` before I swap them in every binding class, including the ones I have not opened yet. A test should inflate this screen and check that each field is bound and that clicking `tv_next` calls `handleNext` once. It should also check that a missing required id raises an error whose message contains the field description.